The discovery profile gate screens don't build, because the landscape gate calls ProfileGateExpanded with a parameter name it no longer accepts. The portrait gate also has call-shape mismatches with the menu pieces it uses. I want both screens compiling again so the profile gate renders in either orientation.

DiscoveryProfileGateLandscape calls ProfileGateExpanded in two branches, and both pass the user profile as sharedState. ProfileGateExpanded probably names that parameter profileFlow now, so the named argument no longer resolves. The fix is to rename the argument to profileFlow at both call sites. I'll keep the modifiers, the test tag "DiscoveryProfileGate_landscape_profile_gate" and the padding comments as they are. I'd rather rename at the call sites than add an overload that accepts sharedState, because that would keep a stale name alive.

The portrait file needs matching fixes. ProfileGateToolbar should get userProfileFlow instead of the internet state. The Scaffold and padding helper imports need to point at their current names, and the file needs an opt-in for the experimental Material3 API. Thin adapters can cover the fragment's call shape and the BottomMenu or DiscoveryDeppPage argument shapes. Tests should confirm that both landscape branches still show the tagged profile gate and that the portrait toolbar tag renders.